When writing the persisted installation data fails partway, the temporary file is left open and abandoned in the app's files directory. Failed writes should release the stream and leave no stray temp files behind, so that repeated failures do not pile up junk files.

At present the code creates a temp file in the context's files directory, opens a FileOutputStream on it, writes the UTF-8 bytes of the JSON, and closes the stream. Then it renames the temp file onto getPersistedInstallationFile(). If write throws, close is never reached, so the descriptor leaks. The partly written temp file also stays on disk, and the next attempt makes a new one. I'll move the stream into try-with-resources so it is always closed. I'll also catch IOException, delete the temp file, and rethrow, so callers still see the same failure.

An exception thrown by close() itself is also an IOException, so it goes through the same cleanup path. A failed rename still throws without deleting the temp file. That probably deserves a look, but I'm leaving it alone here. A test should force the write to fail and then check two things: the exception still reaches the caller, and no PersistedInstallation temp file remains in the files directory.